The winnings summary screen crashes when the online or retail free-ticket count has no value yet, because the plural title lookup unboxes a null count. The screen should render without crashing in that state, falling back to the zero-count wording until a real count arrives.

In WinningsSummaryBinding, the online and retail free-ticket titles are built with getQuantityString on the ClaimPrice_Online_FreeTickets_Title_COPY and ClaimPrice_Retail_FreeTickets_Title_COPY plurals. The count is an Integer taken from the LiveData value, and in the retail branch it is explicitly null when the LiveData is null. Calling count.intValue() on that null throws a NullPointerException during binding. This is likely on first bind, before the value has been posted. The online branch probably reads its count the same way and has the same exposure, so I fix both.

The smallest correct fix is to pass count != null ? count.intValue() : 0 as the quantity. I leave the surrounding branch alone, which still sets the title to null when its condition fails. Zero chooses the resource's zero or other plural form, which reads naturally for "no free tickets." A test should bind with a null LiveData and with a LiveData holding null, and assert that there is no crash and that the zero-quantity string is produced. A second case should confirm a non-null count still selects the matching plural.